The image-picker result handling in GuardianshipFragment and the contact screens matches request codes against bare numbers (11, 22, 102). These have to agree with the codes the camera and crop helpers use when they launch. If one side changes, results are silently ignored. The handlers should be tied to the helpers' own definitions.

Today onActivityResult in GuardianshipFragment checks requestCode against the literals 11 for a gallery pick, 22 for a camera capture (with RESULT_OK, then reading filePath), and 102 for the crop result that feeds readCropImage into guar_header. ContactEditActivity and AddContactActivity repeat the same three numbers. Nothing ties these literals to the values the CameraUtil and CUtil helpers probably pass when they start the intents. A renumbering on the launching side would quietly stop the photo flow in every screen. I'll compare against CameraUtil.PICK_CODE, CameraUtil.CAMERA_CODE and CUtil.REQ_CODE_PHOTO_CROP instead. I still need to confirm those constants exist and equal 11, 22 and 102, so behaviour stays identical.

I keep each screen's branching as it is, including the fragment's else-if after the camera check and the data null checks, so the rename carries no logic change. The old comment in AddContactActivity about codes 11, 22 and 102 still names the raw numbers. A useful test fires each of the three codes at the handlers and confirms each one still reaches the same readLocalImage or readCropImage path.